The parameter of findChildren in the order-select adapter is named childId, and its doc comment says the same, but the method actually looks up a parent item and returns that item's children. Readers of the name get the relationship backwards. The name and the comment should describe the lookup accurately, and the method's behaviour should stay exactly as it is.

findChildren walks the FoodModel tree depth-first. It returns the childItems of the first item whose itemId matches the given string, and it recurses into items that have hasChild set and a non-empty childItems. The id being matched belongs to the parent whose children come back, not to a child. Calling it childId misleads readers, and the doc comment and the inline comment repeat the mistake. It could also lead a caller to pass a child's id and get the wrong list.

I'll rename the parameter to parentId and change both comments to match. The recursive call passes the renamed parameter through. It's a pure rename: the equals comparison, the recursion condition and the null-or-empty "keep searching" check stay the same, and Java callers pass arguments by position, so no call site needs to change. I'm not renaming the method itself, because that would touch callers for little gain. No new test is needed. At most, an existing test should confirm that a nested parent's own childItems list is returned and that an unknown id gives an empty list.